Inbound mapping data generation resolves the wrong item or map name in several cases. When the secondary mapping is requested, the generated data still carries the primary map name, even though the item was found through the secondary one. A loop with no parent string falls back to the loop type instead of "NONE", which contradicts the documented behaviour. And in the branch that tries alternative parent forms first, the lookup gives up when those fail, where it should still try the parent as given. These cause missed or mislabelled mappings, so all three should behave consistently.

In `generate`, the target item comes from `getMappedItem(cond, inbound, forMappingOne, autoCorrect)`. According to the existing comment, that lookup goes through `getMapName2` when `forMappingOne` is false. Yet the map name wrapped into `InboundMappingData` is always `cond.getMapName()`. The item and its map name can therefore disagree. I'll pick `getMapName()` or `getMapName2()` based on `forMappingOne`, the same choice the lookup makes, and rewrite the comment to match.

The parent-name line has a subtler bug. It wraps `loop.getParentString()` in `Option.of` and then maps it through `defaultToNone`. When the parent string is null, the Option is empty, so `defaultToNone` never runs and `getOrElse(loop.getType())` returns the loop type. The comment says a null parent should become "NONE" through `defaultToNone`, with the loop type used only when `defaultToNone` itself yields null. Calling `defaultToNone.apply` directly on the raw value and wrapping the result gives exactly that behaviour. I'm assuming `defaultToNone` handles a null input, which is the whole point of it; that's worth confirming.

In both the item branch and the record branch, the first branch of the if tries other forms of `parent`. When the parent ends with "\u001eNONE" it also tries the reversed delimited string. If every attempt returns None, it stops, while the else branch would simply have looked up `parent` as-is. I'll add a final fallback to the plain-parent lookup in both places, run only when `tempItem.isNone()`. The record variant should keep the same `getMappedRecord(...).orElse(getMappedItem(...))` order as the else branch, so the fallback matches what that branch already does. Putting the fallback last keeps every earlier, more specific match taking priority.

Tests should cover four cases. With `forMappingOne` false, the produced map name must equal `getMapName2()`. A loop with a null parent string should resolve against "NONE" and not the loop type. In each of the two branches, a parent whose alternative forms don't match but whose literal form does should still resolve. And when an alternative form does match, that result should still win over the plain lookup.